The configuration event classes are cluttered. Every event subtype calls its parent constructor with an explicit cast of null to DefaultConstructorMarker. That cast adds noise and no meaning, and it makes a small sealed-style hierarchy harder to read and review. The same kind of clutter is being cleaned from the configuration state and view model. I want the event constructors reduced to a plain null argument to the parent. Behaviour, validation and event identity must stay exactly as they are.

Today each subtype of ConfigurationEvent starts its constructor with super((DefaultConstructorMarker)null). This covers OnChangeCalendarEventsSetting, OnChangeFontSize, OnChangeOpacity, OnChooseProject and the singletons OnDone, OnToggleDarkTheme and OnToggleShowDetails. The cast carries no information, because null is the only value passed. After the parent call, the constructors null-check the parameters that need it and assign the fields. OnChangeOpacity copies the float unclamped, as its comment says. None of that needs to change.

I am dropping the cast and passing plain null. Java only needs the cast to resolve an overload. If the parent has exactly one single-argument constructor that takes a reference type, super(null) binds to it unambiguously. I still need to look at ConfigurationEvent's constructors to confirm there is no second one-argument reference overload that would make the call ambiguous. If there is one, the cast has to stay in that spot. I prefer plain null over a named helper or a no-arg constructor, because those would change the parent's shape. The aim here is only to reduce noise. The companion cleanups in the state class and view model follow the same idea: bare nulls in the copy$default and default-constructor calls, and state$delegate renamed to stateHolder.

Once the casts are gone, the DefaultConstructorMarker import in this file may no longer be used. I should check that and remove it if so. The view model's FontSize and CalendarEventsSetting imports go away for the same reason. A test should pin down that each event still carries its argument, that OnChangeFontSize, OnChangeCalendarEventsSetting and OnChooseProject still reject null, and that the three singleton INSTANCEs are still the ones the view model compares against.